This helper file still relies on calls that are deprecated or no longer match the APIs it depends on. It upper-cases text with the old `toUpperCase`. It asks the transition factory and the attribute resolver for things through generic entry points. It lets a null-element type reach an immutable copy. It looks up a child view that can silently come back null. The file should compile cleanly against the current APIs, keep its behaviour, and fail clearly when something is missing.

Right now `toUpperCaseDefault` uses the deprecated `toUpperCase(locale)`. I can switch it to `uppercase(locale)` and keep the same device-locale behaviour, so the Turkish-dotted-I comment stays true. `copyToImmutableList` accepts any `T`, nullable types included, but Guava's `ImmutableList.copyOf` throws on null elements. Bounding `T : Any` turns that runtime trap into a Kotlin type error. Java callers that reach it through `@JvmStatic` are probably unaffected. `getContextScope` should ask the factory with `getTransition(context)` instead of `create`. `setTintFromColor` should use `resolveColor`, since it needs a color to hand to `ColorFilterFactory.create`, not a general attribute. Other callers of the older `create` and `resolve` entry points still need checking. I am keeping each function's shape and only changing the call at its centre.

`hideChildView` currently calls `findViewById`. A missing id yields null, and setting `visibility` on it fails with an opaque null-pointer error. `requireViewById` fails at the lookup itself with a clearer message. It is also an API 28 framework method, so I need to confirm the minimum SDK allows it. The comment above it still talks about a null child, so that wording needs a look. Tests should pin down a few things. `hideChildView` should set a present child to GONE (8) and throw on an absent id. `toUpperCaseDefault` should still follow the default locale. `copyToImmutableList` should keep element order.